The OrderHoldFlagRequest constructors use meaningless parameter names like str, list, str2, str3 and i. Someone reading them can't tell which argument is the order id, which is the prescription id list, which is the upload or call flag, or what the int does. The parameters should carry the names of the fields they set, with behaviour unchanged. The same readability cleanup is wanted across the other model classes.

The primary constructor of OrderHoldFlagRequest takes str, list, str2 and str3 and assigns them to orderid, rxid, uploadflag and callflag. The secondary constructor takes the same four arguments plus an int i and a DefaultConstructorMarker. For each bit set in i, it substitutes a default before delegating. Bit 1 gives null for orderid, bit 2 an empty list for rxid, and bits 4 and 8 give empty strings for the two flags. Because the parameters are positional and unnamed, a reader has to trace each assignment to learn what it means. The comment's example of i = 12 is also harder to follow than it needs to be.

I'll rename the parameters after the fields they fill and call the bitmask mask, which matches the wording already used in files like PromoCodesResponse and HealthProblemGroup. I'll update the two comments to say mask too. Renaming parameters doesn't change the signature types or the order, so callers and the default-argument semantics stay as they are. The raw List type in the secondary constructor is left alone here. No new test logic is needed. An existing or simple test that builds the object with mask 12 and checks that orderid and rxid are kept and both flags are empty would confirm nothing shifted.